When a player's iron total crosses the upgrade thresholds, the lesser or greater iron body attribute is removed from their record, but its in-game effects stay on the player and stack with the next tier. Upgrading should cleanly replace the old tier's effects.

Right now, once totalIron reaches 200f and the player holds LESSER_IRON_BODY, the handler calls comp.removeAttribute and then adds GREATER_IRON_BODY. The same happens at 500f going from GREATER to COMPLETE. Those calls only change what the component stores. Whatever the lesser or greater tier did to the player itself is probably modifiers applied elsewhere, and nothing here undoes it. So an upgraded player probably keeps the old tier's bonus alongside the new one.

I plan to add a static remove(player) to LesserIronBodyAttribute and GreaterIronBodyAttribute and call it right after each comp.removeAttribute. I'm not folding this into removeAttribute itself, because I'm unsure what other callers of removeAttribute expect, and keeping it explicit leaves the component as plain data. One edge case: a single pass can move lesser to greater and then greater to complete if the total is already at 500, and each tier's remove still runs in turn. I still need to check that each remove does nothing harmful when its effect is already gone, and that COMPLETE's effects get applied somewhere. A test should run an upgrade and confirm that only the new tier's effect remains on the player.